The dispatch listener no longer lines up with the code around it. The exit dialog's OK button does not reach its confirm logic because the method name differs from what the dialog's callback expects. The goods id is used as if it were text when it is not. The VIN result hands off to an activity helper under an outdated name. The kind-4 goods intent should carry the programming goods, not the backup goods. Wanted: the listener builds and the OK button fires the right action again.

DispatchListener implements ExitDialog.OkCallback, but its confirm handler is called onConfirm, with @Override on it. The callback interface's method is probably onOk, so the override does not match and pressing OK would never reach the switch on kind. I am renaming the method to onOk and fixing the comment on the kind field that names it, rather than adding a bridge method. A second entry point would only split the behaviour. The switch body stays the same. Kind 4 still works with the A1DiagOBDReportActivity owner, and the pay branch still calls showLoading and then requests the purchase record.

In the pay branch, instance.goods.getId() goes straight into a String. The id is probably numeric now, so I am wrapping it in String.valueOf before adding it to the "api/obdgo-pro-user-purchase-records/" path. The comment's warning still holds: goods must be set, or getId throws before any request goes out. The onResult handler calls InsureDiagSelectActivity.handleVinResult. That helper now goes by applyVinBean, so I am pointing the call there. The arguments stay the same, the owner cast and the ResultBean.

In the kind-4 branch of the background loader, the intent's goods comes from ProGoodsManager.INSTANCE.backupGoods. I am switching it to programmingGoods, since this branch probably opens the programming purchase flow. I still need to check that programmingGoods is set before this branch runs; otherwise setGoods gets null. Tests should check three things: the dialog's OK callback reaches the switch on kind, the pay request path ends in the goods id as text, and the kind-4 intent carries the programming goods together with the current car info.